In the browser screen's body setup, the local flag that says whether a dapp is present is named `hasPrimary`. Nothing in that code gives "primary" any meaning, so the name misleads readers. It should say plainly that it checks whether `dapp` is null, with no change in behaviour.

When the body is shown, the code sets a boolean to `dapp != null` and uses it to show or hide the dapp card, the connect control and the account box. It also gates the block that fills in the badge text from `dapp.badge()` and sets the badge background. The flag is called `hasPrimary`, which hints at a primary versus secondary distinction that nothing in this code makes. The only fact it carries is whether there is a dapp.

I'll rename it to `hasDapp` at the declaration and at each use: the three `Ui.show` calls and the `if`. I'm keeping the local variable rather than inlining `dapp != null` four times, because one named flag keeps the four visibility decisions tied together. The variable is local, so nothing else in the project depends on the name. The logic stays the same, so no test needs to change. Existing behaviour with a null and a non-null dapp should stay the same.